The Dagger factory that builds UserConfigStore still asks for a ThemeDao, but the store now takes the renamed user-config DAO. The two types no longer match, so the dependency graph cannot be wired. The factory should supply the DAO type the store expects.

Right now ThemeLoaderProvider holds a Provider<ThemeDao> as hostProvider, and its constructor takes the same type. Its get() probably passes hostProvider.get() into the UserConfigStore constructor together with the File and ThemeManifest. UserConfigStore's first parameter is now typed UserConfigDao, and the DPDatabase accessors and AppComponentImpl's providers are being moved onto the consolidated UserConfigDao, UserDao and ServerDao names. This factory is left on the old type, so the call into the store no longer type-checks.

The fix is to import UserConfigDao and use it for both the field and the constructor parameter, and to update the class Javadoc to match. I am keeping the field names, the constructor order and the new-store-per-get() behaviour as they are, so the rename does not become a wiring change. SessionProvider moves off ThemeDao in the same way. I still need to check whether anything else refers to ThemeDao. A compile of the component is the main check. A small test should confirm that get() builds a new UserConfigStore on each call, using the DAO from hostProvider.